When a report parameter is used in more than one place, for example as a selected field and also in a query condition, the engine gives the value only to the first use it registered. The others stay unset, so the generated SQL comes out wrong or incomplete. Every place that refers to a parameter should receive the value supplied for it.

Right now addParam stores one ParamDesc per parameter name in the params Hashtable, and only if the name is not already there. So the first description wins and later ones are dropped. When values are applied, the loop matches each parameter name against the keys of paramValues, ignoring case. For each DbValue it finds, it calls set on that single stored ParamDesc. Any other ParamDesc for the same parameter, such as the one inside a WHERE condition when the report also lists the parameter as a column, never gets a value. That is why a statement that should read "ORDERS.AMOUNT > 5.0" comes out wrong.

I don't want to change what params holds, because the getter for it promises one ParamDesc per name and probably has callers that rely on that. Instead I'll keep a second Hashtable, paramDescs, that maps each name to a Vector of every ParamDesc registered under it. Value assignment will walk that Vector. The matching stays the same: case-insensitive names, and only DbValue entries count. Since addParam always fills both tables, every name in params has a Vector. A test should build an engine with "Least" as both a report column and a condition parameter, pass LEAST as a DbDouble, and check that the raw SQL carries the value in the WHERE clause.